Restoring a backup from the picked file launches its work in whatever context the surrounding scope supplies. The restore updates UI state and reports its outcome, which needs the main thread. The restore should reliably run on the main thread, so progress and messages show up correctly.

ImportBackupAction is a Function0. When the user has picked a uri, it launches RestoreDataSuspendKt.restoreData through BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE. So the coroutine simply inherits whatever dispatcher the scope carries. restoreData writes progressState, messageState and uriState and probably shows feedback. That is only right if the scope happens to be main-bound. Nothing here guarantees it, and the scope's source needs a look. The backup export path already wraps its Toast in withContext(Dispatchers.Main) for the same reason, and the card editor moves its save into viewModelScope to finish on main.

I'll pass Dispatchers.getMain() as the launch context instead of the empty one. That swaps the EmptyCoroutineContext import for Dispatchers and leaves CoroutineStart.DEFAULT and the lambda unchanged. The null-uri branch still does nothing.

Starting on main means restoreData must not do heavy file work inline. It probably switches to IO itself, but that needs checking. A test should assert that state updates happen on the main thread when the caller's scope uses another dispatcher.